The code that fetches the server-offset "now" through TimeProviderAspect is noisy and hard to read in several validators and time-related classes. Each one builds the closure state array by hand, element by element. The closure classes also mix up the names `state` and `args`. I want these call sites tidied into one consistent, readable form with no change in behaviour.

In this validator, `isValid` gets "now" by building a JoinPoint from `nowStaticPart` and taking the aspect instance. It then allocates a two-element `Object[] state`, fills slot 0 with `this` and slot 1 with the join point, and passes that array to `DateNotInFuturePropertyValidator$AjcClosure1` before calling `linkClosureAndJoinPoint(4096)`. The three assignment lines add nothing, so I'll pass an inline array initializer, `new Object[] {this, joinPoint}`. The element order stays the same, and the closure still reads `state[0]` as the validator and `state[1]` as the JoinPoint. The comparison against `DateUtil.startOfDay` does not change.

The same pattern appears in DateNotInFutureValidator, PastValidatorForPropertyDate, DelayedUnsubscribeManager and FxThreadRunner. I'll change them all together. In the closure classes, `run` names its parameter `state` and the field copy `args`, which is backwards, so I'll swap those names. A test should confirm that a date after the start of today still fails validation and that earlier dates pass, both using the aspect's offset time.